The screen callback classes, TapActionHandler among them, implement and call opaque interfaces like q2.a_2 and q2.c_2 through methods named a() and h(), and return e2.n_2.a. This makes the code hard to read and to connect with the standard Kotlin function types it stands for. Each class should use the standard Kotlin function types and Unit while keeping its behaviour unchanged.

TapActionHandler implements q2.a_2, holds a q2.c_2 callback, and in a() calls callback.h(item) and returns e2.n_2.a for both kinds, 0 and 1. These types match Kotlin's Function0 and Function1 (a no-argument invoke and a one-argument invoke) and its Unit singleton. So I am switching to kotlin.jvm.functions.Function0 and Function1, overriding invoke(), calling callback.invoke(item) and returning Unit.INSTANCE. The public field and constructor types change with it.

It is not enough to change only this file, because TapRow builds TapActionHandler with its own callback and casts the cached value to an action type. TapRow, LaunchAction, MainScreenContent and ScreenLambda need the same switch, as does any other code that still passes the old types. The kind switch should keep its two identical branches so the documented 0/1 split stays. A test should show that invoke() passes the item to the callback exactly once and returns Unit.INSTANCE for both kinds.